The app still sends its API requests, including the tally-list fetch in JiZhangBenPresenter, over plain HTTP. Every backend call should use HTTPS so these requests keep working wherever plain HTTP is refused, and the tally list keeps loading as it does now.

Right now getData builds its RequestParams from a hard-coded http address for myTallyList and adds the user's token. It then passes that same address again as the last argument to XHttp.get. That second string is probably a key or tag for the request, maybe for caching or cancelling it. Because the address is written out twice, I have to change the scheme in both places. If I change only one, the request and its key stop matching. Only the scheme changes; the path and the token parameter stay as they are.

I could pull the address into a shared constant or a base-URL helper, but that would be a wider refactor than this task needs. The same inline pattern repeats across many classes: the comment helpers, the register screens, the gallery uploads, AddressManage and a second JiZhangBenPresenter. Each needs the same edit, and I still need to search for any leftover http literals. A test should check that the tally request goes out over https and that the key passed to XHttp.get is the same string as the request address.